The device-size checks like isLargeTablet, along with helpers such as isTablet and checkNoInternet, sit in the general AppUtil class. Activities and fragments should get them from a UI-focused utility in the common utils package. That keeps AppUtil from growing into a catch-all and makes the UI helpers easier to find.

In onCreate, BackupReserveDuration calls AppUtil.isLargeTablet on the context from AppContextHolder. In the homeowner package, the result decides whether the screen is held to portrait or left free to rotate. Many other screens do the same thing, including BatteryActivity, the billing activities, CarPreferredTimesActivity and CreateLocationAutomationActivity. CarsActivity uses isTablet, and SiteLayoutFragment also uses checkNoInternet. The helpers are being moved into UiUtils in com.evnelio.common.utils. I'm doing a plain rename at each call site and not keeping a forwarding method on AppUtil, so nothing keeps using the old home.

Here that means changing one import and one call. The argument and the orientation logic that uses the result stay as they are. Every other caller needs the same edit, and I still need to search the project for any leftover AppUtil references to these helpers. A test should confirm that isLargeTablet returns the same value as before for phone and large-tablet configurations, so the orientation choice in the homeowner app does not change.